The property reference objects for SporadicNapsModel no longer compile against the current Kotlin stdlib's MutablePropertyReference1Impl. The constructor expects a flags argument, and get/set take a nullable receiver. These objects need to build again and keep their get and set behaviour unchanged.

SporadicNapsSleepSegmentProperty extends MutablePropertyReference1Impl with a three-argument constructor: owner class, name "sleepSegment", and signature "getSleepSegment()I". It overrides get and set with a non-null receiver of type Any. The base class in the stdlib we build against probably takes a fourth flags argument, and it declares the receiver as Any?. Because of that, the constructor call doesn't resolve and the overrides don't match. I'll pass 0 as the flags and change both receivers to Any?. The bodies already cast the receiver to SporadicNapsModel, so nothing else in them changes.

The sibling SporadicNapsIdProperty2 gets the same treatment, plus its BsonObjectId import moves to org.mongodb.kbson. Any other reference objects built on this base class probably need the same fix and still need a look. A null receiver will now fail at the cast rather than being rejected by the signature. Tests should check that get returns sleepSegment and that set writes an Int back.